The overlay dialogs (pass, skip, hurray, challenge outcome and others) still reach into the app and game through accessors with misleading names. They fetch text from the turn manager, play sounds through the transitions helper, and end with a penalty call. Overlay messages also use the tiny font. The dialogs should use the clearly named accessors for strings, sounds, turn ending and the table view, and the message text should show in the large style.

Right now WarDialog's dismiss action hides itself and its label and then calls game.endPenalty(). Its runnable plays the pass sound through getApp().getTransitions(). The label takes its text from getTurnManager().getPassedText() and uses getTinyAltStyle(). toFront() raises game.getTimer() when that is non-null. These names don't describe what the objects do. The turn manager is really serving strings, the transitions object is really playing sounds, and the "timer" is the top table view. The same pattern is repeated in GameOverPanel, WarResultDialog, BattleOutcomePanel, DialogPanel and WarPromptPanel, so I'm doing the rename across all of them together rather than adding wrappers in each dialog.

For this file I'm switching to getStrings().getPassedText(), getSounds().playPassSound(), game.endTurn() and getTableView(). I also need to check that endTurn() does everything endPenalty() used to do after the pass message. I'm keeping the null check before raising the table view, because the comment says the top actor can be null between plays. The large style makes the label wider. Position is still computed from the label's width after construction, so the label stays centred. A test should check that dismissing the dialog hides both actors and ends the turn exactly once.